In the credits ledger (the 消费明细 page reached from the credits screen), filtering breaks once more than one page has been loaded. After scrolling far enough to pull in a second page of entries, choosing "收入" from the filter dialog should show exactly the user's income entries, starting from the first page. Instead, the filtered list probably carries on from the page reached before, so incomes are missing or wrong. Users who scroll and then filter see a ledger that doesn't match their history. Any filter chosen after paging should start again from the first page.

The ledger screen, ActivityXFMX, loads entries page by page into a BaseQuickAdapter and has a filter opened from ll_sx. The label tv_sx shows the chosen kind. The current test only checks that the newest row, a transfer of -5 to 13800000002, is on top, and that there are at least six rows. It never pages and never filters after paging, so a page counter that isn't reset goes unnoticed. My guess is that the activity keeps one page index that load-more increments. A filter change then requests the next page of the filtered query, and perhaps appends to it, instead of asking for page 1 and replacing the data. Other lists in the app have the same pattern and need the same fix, and their tests are being extended the same way.

The fix belongs in the filter handler. When the kind changes, the page goes back to the first, the adapter's data is replaced rather than appended, and load-more is re-armed in case an earlier fetch marked the end. I prefer this to rebuilding the adapter or the activity, because the test holds on to one adapter instance and checks its data. A late response for an old page arriving after the filter switch is a possible edge case, and I should check whether the handler can tell stale responses apart.

In the test, I seed 24 older expense rows into integral_log for user 1, so the ledger has a second page. I scroll to position 20 and wait until the adapter holds all 30 entries. Then I pick the second row in the filter dialog, expect exactly 4 income entries, and expect tv_sx to read "收入". The old assertTrue check goes away, so its import goes too.